Several composables in this class still only sketch their layout instead of drawing what the screens need. DurationField lays out a row of icon, text and content but ignores its colours and sizes. SegmentSelector, StringField and TextField hand off to the wrong generic pieces. The wanted result is a tinted status line with an info icon by default and the text filling the row, a chip-group selector, and a title/value row that is clickable only when given an onClick. TextField should become a code field that accepts at most six digits.

Today DurationField opens a plain Row through the Kit helpers. It adds an icon only when the icon default bit is clear and an icon is given, then the text, then the content. It ignores color, background, width and height. SegmentSelector forwards to AppComposables.SegmentedControl, StringField to ListItemRow, and TextField to outlinedField with a max length and a hint. None of these match what the callers expect. StatusLine in AppComposables also carries its own placeholder body that goes through Kit.message. So the fix is to give these functions real composable bodies that follow the usual changed/defaults bookkeeping and restart with the resolved arguments.

For DurationField I reinterpret the slots as text, modifier, tint, icon, text colour, background alpha, border alpha and trailing content. Defaults 2, 4, 8 and 0x40 cover modifier, tint (the theme accent), icon (ic_info_outline) and border alpha (0.35). Text colour, background alpha (0.12) and trailing (noTrailing) always come from the kit, so I mark those slots static in the dirty bits rather than comparing them. The background is the tint at that alpha, clipped to Dimens.cornerRadius, full width, padded by 12. Inside is a row with 10 spacing and centred content: a 16-size icon, then the text weighted to fill, then the trailing content. One edge case matters here. The info icon appears only when bit 8 is set, and a null icon passed explicitly leaves the line without an icon. The restart lambda captures the values after defaulting. StatusLine should then simply delegate to DurationField instead of keeping a second body.

SegmentSelector becomes a thin forward to ChipGroup. Its last boolean is really an enabled flag, so I rename it. I considered keeping SegmentedControl, but the selector is meant to look like chips.

StringField takes a title, a value, an optional icon and an optional onClick, with bit 0x10 meaning no onClick. I build the row content as a remembered lambda: the title on one line weighted to fill the row in textPrimary, then the value on one line in textSecondary. I hand that content to ValueField together with the icon and the onClick, shifting their dirty bits into ValueField's slot layout. Passing a null onClick is what keeps the row from being clickable. I do not add my own clickable wrapper.

TextField becomes a six-digit code field. The value slot is always compared, and a null style is compared as -1 so that ordinal() is never called on null. The defaults are a boxed style, enabled true, autofocus true and no description. The focus requester and the interaction source are remembered once. The semantics lambda is rebuilt when the description changes. The value-change callback is rebuilt when either the value or onValueChange changes, because it captures both. The callback keeps only ASCII digits, cuts the result to six characters, and calls onValueChange only when the result differs from the current value. That last check avoids redundant updates while the user types. The ime option ends up as 6 after composition.

Tests should pin down several things. Filtering and truncation should turn input like "12a3456789" into "123456". Typing that leaves the digits unchanged must not fire a callback. The info icon should appear with bit 8 and be absent for an explicit null without it. StringField should not be clickable when bit 0x10 is set. A restart after defaulting should recompose with the same resolved tint, icon and alphas.